The image spinner tint in HomeAdapter is written as the raw hex literal 0xFFFFFFFF. Like other bare magic numbers in the app, it makes the intent harder to read. The loading placeholder should state its white tint in named, self-explaining terms, with no change in how it looks.

In onBindViewHolder the adapter builds a CircularProgressDrawable as Glide's placeholder. It sets the stroke width and centre radius, then calls setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN so the spinner is tinted white. The comment explains the intent, but the literal still has to be decoded as opaque white. That is the same kind of bare number that sits in other places this cleanup covers: an SDK_INT check against 11 or 24, and a comparison with -1 for "no radio button checked".

I am switching to Color.WHITE. It is the framework's named constant for exactly that ARGB value, so rendering does not change. This may need an android.graphics.Color import if the file lacks one. I prefer it over a new local constant, because the platform name already says what is meant. Nothing in behaviour changes, so no new test is needed beyond checking that the file still compiles and the spinner still shows white.